On the sellers screen, if the user switches between the total and details tabs before the first server response arrives, the choice is lost, and the chart may show the wrong view once data loads. Tab selections made before data arrives should be kept and respected. Separately, the chart's axis label formatter should not crash on negative axis values.

Right now onTabSelected returns early when serverMerchantTotalBean is null, and it does so without touching displayType. That also covers the call fired when the first tab is added. So a user who picks the details tab during loading gets whatever displayType already was, probably the total view, once the response draws the chart. The fix I want is to record displayType from tab.getPosition() in that early branch. Position 1 maps to DETAILS_DISPALY and anything else maps to TOTAL_DISPALY. The branch still returns without drawing, because the response handler draws the chart later. I still need to check that the response path really reads displayType when it renders.

In the axis value formatter, (int) value % labels.length goes negative when the value is negative, because Java's remainder keeps the sign. That causes an ArrayIndexOutOfBounds exception. I'll return an empty string for a negative index instead of wrapping it around, so that no misleading label appears. Tests should pin down three things: a details tab selection before load yields the details chart, a negative axis value formats to empty, and in-range values keep their labels.